Fragment code across the app uses inconsistent names for the same base-class hooks and helpers. The first-visible hook is sometimes `onFirstLoad` and sometimes `lazyLoad`; the status-bar hook is `updateStatusBarBg` or `initStatusBar`; the multi-view click helper is `setClickListeners`. We want one consistent vocabulary so every fragment, including XyxtttcMyFragment, overrides and calls the same names and new screens don't guess.

XyxtttcMyFragment extends BaseMineFragment and overrides two hooks, `onFirstLoad(isFirstLoad)` (empty here) and `updateStatusBarBg(from)`, which logs and sets light status bar mode. It also imports `setClickListeners` from the ktext package and uses it to attach one dispatcher to five rows. Sibling fragments say the same things with different names: the Java ones use `lazyLoad` and `initStatusBar`, and the Kotlin ones use `onFirstLoad` and `updateStatusBarBg`, though the Kotlin LuckySignFragment uses `initStatusBar`. I'm settling on `onLazyLoad`, `applyStatusBar` and `setOnClickListeners` across the base classes and every subclass. The last name matches Android's own `setOnClickListener` convention.

This is a pure rename with no behaviour change. The bodies stay as they are, including the log string "updateStatusBarBg", which I'm leaving alone here. Because these are `override` methods, the compiler will flag any fragment still using an old name once the base class is renamed. The ktext extension and BaseMineFragment probably need the matching rename, and any remaining callers need a look. The build itself is the test. Beyond that, a quick check should confirm that the status bar still turns light on this screen and that each row still opens its target.